Three things go wrong in the festival screens. If a comment is sent while the server can't be reached, the sending dialog stays open and the user is never told that the comment failed. A profile or title containing "&" is not saved as typed. Opening a draft for editing, backing out and opening it again can repeat the draft's pictures or leave the picture list acting twice on one drag. Wanted: a failed comment shows "评论失败,稍后再试" and closes its dialog, text is saved exactly as typed, and reopening a draft shows its pictures once with one drag helper.

The comment path ends in FestivalBottomData. There, a non-HTTP_OK status or an IOException leaves the request method without calling its listener. The comment dialog waits for that callback to close itself and to show a toast, so on failure it never gets one and stays open. I am changing every request method in that class to report a failure instead. Lookups report null, the same value an unparseable reply already gives. Actions such as praise, reward and comment report false. I prefer this to a timeout on the dialog because the failure is already known at the point of the exception, and the callers already handle a null or false result for bad replies. The detail screen's comment handler still needs a look: on false it should dismiss the dialog and show "评论失败,稍后再试", and it should post to the main thread if the callback arrives on a worker thread.

To test this without a fake server, I point Config.ServerAddress at 127.0.0.2, a loopback address where nothing listens, and restore it right after the click. That only works if the request URL is built when the send is clicked and not later on the worker thread, so I need to confirm that. I take the dialog from ShadowDialog.getLatestDialog(), wait with Backend.await until the latest toast equals the failure text, and then assert that the dialog is no longer showing. Checking only the toast would not catch a dialog left open.

The "&" problem is probably in how the form body is built. The values are joined into a query string without encoding, so "早潮 & 晚潮" splits into an extra parameter and titelnote is cut short. I am changing the existing publish test to enter that profile and expect it back unchanged from the server. The edit test gets the title "退潮以后 & 定稿", and I still look up the resulting festival by that exact title. The fix belongs where parameters are concatenated, likely in several request builders. Any single place that is missed would keep failing for titles, profiles or picture notes.

The draft-editing problem comes from state that outlives the activity. JoinFestivalActivity keeps picListCloud static. If the pictures are appended to it on each open, a second open after the back key lists them twice. The ItemTouchHelper may also be attached again to a list or adapter that survives, which would leave two drag helpers. To test this, the first edit page checks the item count of 9 that the test already expects, is closed with onBackPressed, and is reopened from the same popup menu. The reopened page must again have 9 items and exactly 2 item decorations, the row spacing plus one drag helper. The shared list should be cleared or rebuilt when the page is set up, and the helper attached once per RecyclerView.

For the same reason I am making FestivalPeopleListAdpater.holder an instance field. As a static, the last bound row of any adapter instance overwrote it, so an older screen could act on a row from a newer one.

The edge cases I want pinned down are these: a listener that was never set must not throw when a failure is reported, and a reply with a status other than OK must reach the same failure report as an IOException. The existing successful-comment assertion stays first in its test. That confirms the failure handling does not disturb the normal path before the failure case runs.